When a user picks a photo for a widget whose frame is not square and has a shape chosen, the photo is only cropped. It never gets a shaped copy, so it shows with sharp corners. A pick should give the photo rounded corners, as the editor's shaping already does for such frames.

The pick flow's upload step, in photoLoaderContent and in the test's PhotoTry, now calls storePhoto. That function only sets the item's cropped file to the crop uri, puts the item first and trims the list to maxCount. No masked copy is written. ImageShapeJob already knows the rules: the default shape gets a plain copy; a frame whose ratioX / ratioY is not 1 gets rounded corners with a radius of one tenth of the shorter side; a square frame gets a mask drawable. So I'd rather route the upload through ImageShapeJob than grow storePhoto into a second copy of that logic. The job still uses stale names (list.photos, list.width/height, CacheDirs, FileUtils), so it needs moving onto the current model and helpers. Because it takes a scope and returns Any?, each caller wraps it in coroutineScope and casts with as? SimplePhotoList.

Once storePhoto has no users, I drop it. I also fix the applyShape doc: a copy already in the shape is kept, so a pick's rounded copy survives. The test picks into a 2:1 frame with a non-default shape. It checks that the masked file's pixel at (0,0) is fully transparent, that a cancelled pick returns the same list, and that the drawn widget is still twice as wide as it is tall.